The `getClient` factory in `HttpClient` names its timeout parameter `secends`, a misspelling that shows up in IDE hints and generated docs and makes the code look careless. Please correct the spelling to `seconds` so the API reads cleanly, with no change to behaviour.

Right now `getClient(int secends)` raises any value below 10 to 10, then builds an `OkHttpClient` with that value as the connect, write and read timeout in `TimeUnit.SECONDS`. The Javadoc already describes the value in seconds, so only the identifier is wrong. Renaming it to `seconds` everywhere inside the method fixes it: the parameter, the clamping check, and the three timeout builder calls. The clamp threshold of 10 and the way the value is applied stay exactly as they are.

Java parameter names are not part of the method signature, so callers passing positional arguments compile unchanged. I don't need a wrapper or a deprecated overload. I still want to grep the project for other `secends` spellings, such as a doc string or a second helper, and fix them the same way. No new test is needed. A test of the floor would show that 3 still gives 10-second timeouts and that a value like 15 passes through unchanged.